The settings tests reach some screens in ways a driver never does, so they can pass while the real paths are broken. The face-function test opens the face screen directly instead of tapping the face entry in settings. It also feeds the camera a blank picture rather than something that looks like a face. The switches test never checks that the general settings tab appears alone and that the other tab hides it. These tests should follow the screens a driver actually taps through, so that regressions in navigation and in face handling are caught.

At the moment the face test builds its input with a local picture() helper that writes an empty image. It logs in, then starts FaceFunctionActivity straight from an Intent through Host.start. That skips the settings entry completely. If the ll_face click handler broke or pointed at the wrong activity, nothing would notice. A blank picture also probably proves little once face comparison is exercised properly. The start-up tests now use FrontCamera.face with native graphics, and the same helper fits here.

I'll change the test so it opens settings from the logged-in main screen and taps R.id.ll_face. Then I'll take the next activity with Host.next, as the other journeys do, and rename the test to say it comes from settings. The face file comes from FrontCamera.face, written to a temp file. Drawing a realistic face needs real rendering, so the test gets @GraphicsMode(NATIVE), and that import is needed. Shared tap helpers are moving into Journeys. This test clicks directly, so it doesn't need them, but the old picture() helper should probably go if nothing else uses it. That still needs a look.

In the switches test I'll first pin the initial tab state: mOtherLayout is GONE when settings opens. Tapping mOtherTv must then hide mNormalLayout before the existing switch clicks run. The test should keep the existing record-then-verify flow on FaceActivity, including the "人脸信息采集" title. The only differences should be how the screen is reached and what image the camera sees.